Bringing parts into a standard job's service request from outside the editor is unreliable. When a user picks a CSV file of part lines to import, the attachment code can ignore the chosen file and use a photo left over from an earlier camera capture, so the CSV's parts never reach the request. Choosing a CSV should add exactly the parts and quantities listed in it. Checking out the shopping cart into the job should likewise add the cart's parts and leave the cart empty. Both flows need tests so they stay fixed.

The activity-result handling in AttachmentManager decides which file a returned intent refers to. Its first test is whether getMakePhotoUri() is non-null and that file still exists on disk. If so, it takes the photo and never looks at the URI the picker returned. That is fine right after the camera returns. The photo URI, though, seems to survive into later picks. A user who took a photo earlier and then chooses a CSV for a standard job's parts gets the photo uploaded in place of the CSV, and no part lines are read.

The narrowest fix is to make the photo branch apply only when the returned data looks like an image, by gating it on checkImageExtension(data.getData().getPath()). A non-image pick, such as a CSV, then falls through to the branches that resolve the picked file. I considered clearing the photo URI after each use. But the comment says file selection mirrors the order used when the path was resolved, and resetting shared state would mean finding every place that reads it. The extension check keeps the existing order and only stops the stale photo from winning. One thing still needs a look: this condition now reads data.getData() before the photo check. If a camera result can arrive with no data, that could throw where it did not before, so I need to check how the camera intent returns.

The test for this belongs in PartsCatalogJobsTest. It opens a job editor and presses the CSV action, then expects a chooser started for result with request code 31019. It writes a small CSV into the cache dir and returns it as the result. The first hurdle is threading. On a device a ResultReceiver answers on its handler, while Robolectric's runs onReceiveResult on the sender's thread. That can reorder or deadlock the upload-then-parse handshake. So I add a shadow of ResultReceiver that posts to mHandler when there is one and runs inline otherwise, and enable it only on that test through Config.

Before delivering the result, the test drains services that sign-in and home already started, so the next started service it sees is the attachment upload. It then runs UploadAttachmentService from that intent with create and startCommand. After that it settles until domObjJSonString mentions P-38401, bounded at 200 iterations so a regression fails instead of hanging. The assertion pins the first request's parts to the existing null entry plus P-100 with quantity 3 and P-38401 with quantity 1, in file order.

The cart path gets a test too, since it is the other way parts enter a request from outside. The test empties the cart with a checkout and adds one part line, P-38400 with quantity 4, through the cart endpoint. It then builds a ShoppingCart button tagged with a meta field and the parent layout serviceRequests[0].parts, and sends it through performButtonClick. It asserts the request now holds P-38400x4, and that the cart no longer contains the part afterwards, so checkout is shown to consume it.

Both tests rely on helpers such as openJobEditorAndPress, settle and firstRequestsParts. I should confirm these exist in the class with the behaviour I assume. Each test also resets AccessControlManager.rolePreferences in a finally block, so role state from signing in does not leak into other tests.